Loading the scheduler stream API descriptor class fails. The embedded file descriptor declares a file name that no longer matches the text that follows it, so parsing breaks during class initialization. Every scheduler event type, including Operation, OperationEvent and OperationCreatedEvent, becomes unusable. The descriptor should parse cleanly, use the torlenix scheduler file name, and declare its messages under the torlenix.v1.scheduler package so that references between them resolve. The language-specific options (outer class name, C#, PHP, Ruby and Objective-C settings) must stay as they are so that existing generated code keeps compiling.

The outer class builds its FileDescriptor from a string array of raw protobuf bytes. It passes Timestamp, SemVer and RelatedResource in as dependencies, and any parse or build failure breaks class initialization. The first field is the file name, written after a length byte. Today that byte is `}`, which is 125, but the name that follows is "eg/zaidi/tm/stream/core/v1/vault_kernel_core_api_proto_v1_scheduler_core_stream_api_scheduler_torlenix_scheduler.proto". That name is shorter than 125 characters. The parser reads past the end of the name, into the package tag and the package name, and everything after that is misaligned. That explains the load failure.

There is a second inconsistency. The package is declared as core_stream_api.v1.scheduler, and the internal type references point at .core_stream_api.v1.scheduler.OperationCreatedEvent and .core_stream_api.v1.scheduler.Operation. The file name, though, names torlenix, and the balances and parameters descriptors follow a "<area>_torlenix_<area>_torlenix_<area>.proto" naming form. I could fix only the length byte and keep the old package. I would rather bring the file in line with the torlenix naming the rest of the name already uses. So I am setting the file name to "...scheduler_torlenix_scheduler_torlenix_scheduler.proto", which is 111 bytes with prefix `o`, and the package to torlenix.v1.scheduler, which is 21 bytes with prefix \025.

Changing the package shortens both cross-references inside the file. The OperationCreatedEvent reference drops from 51 to 44 bytes, and the Operation reference drops from 39 to 32. Every enclosing length has to shrink by the same seven bytes: the field entry inside OperationEvent, the OperationEvent message itself (\365\002 becomes \356\002), the operation field (E becomes >), and the OperationCreatedEvent message (^ becomes W). The Operation message does not contain these references, so its \324\001 length stays. The options block (B\337\001) stays byte-for-byte identical. That keeps java_outer_classname, java_multiple_files, the CVS prefix and the CoreStreamApi namespaces for C#, PHP and Ruby, so the Java class names and accessor tables stay valid. The accessors look up messages by index, and the message order is unchanged, so they need no adjustment.

The visible risk is that message full names move from core_stream_api.v1.scheduler.* to torlenix.v1.scheduler.*. Any code that looks messages up by full name, builds Any type URLs, registers them in a JSON TypeRegistry, or matches on those strings will probably need updating, and I still need to search the project for those uses. Wire compatibility is unaffected, because field numbers and types do not change. The dependency file names in the imports must also match exactly what the Timestamp, SemVer and RelatedResource descriptors report, and those imports are kept as they are.

Other descriptor classes show the same kind of drift, with packages or type references mixing torlenix, meldevio and core_stream_api. Those are separate files with their own length bytes, and I will check each one on its own rather than assume this fix covers them.

A test should load the class and call getDescriptor() without an exception. It should then assert the file name, the torlenix.v1.scheduler package, and the full names of Operation, OperationEvent and OperationCreatedEvent. It should also check that OperationEvent.operation_created resolves to OperationCreatedEvent and that OperationCreatedEvent.operation resolves to Operation, that related_resource and vault_version resolve to their dependency types, and that the oneof "event" exists. Finally, it should build an OperationEvent with an operation set, serialize it, parse it back, and compare the two.